On the multiple-choice test screen, when a student picks one answer and then changes to another, the first choice's text keeps its white "selected" colouring. Two options look picked at once. Only the current answer should look selected.

Selecting a choice probably recolours its label by putting a white ForegroundColorSpan on the choiceValue text. Changing the answer marks the new choice but never clears that colouring from the old one. The likely causes are that only the new position is rebound, or that the bind path reuses the old Spanned text without resetting it. I want the fix in the choice adapter's bind logic. Each bind should set the label from a clean value, and a change of selection should refresh both the old and the new positions. Patching the colour by hand in the click handler would break again when views are recycled. Picking the same answer twice should still leave it highlighted.

In TestJobsTest's MCQ flow, the test first chooses "(x+5)(x+1)" and then "(x+2)(x+3)". It then reads the label of the view holder at adapter position 0, which is assumed to be the first pick. The check must pass when that text is plain, or when it is Spanned but holds no white ForegroundColorSpan. The rest of the flow, through nextTextView and submitTest, stays the same.